The photo picker and the chat screen start the camera and the album with bare request codes (31 for the camera, 32 for the album) and check those same bare numbers when the result comes back. The avatar flow in the auth-application screen likewise checks a bare 33 after handing the result to the photo picker. Nothing ties each launch to the check that handles it, so the numbers can drift apart or collide with other requests without anyone noticing. Each request code should be named once and used everywhere, with no change in how camera, album, crop or avatar results behave.

PhotoPicker starts the camera with startActivityForResult(intent, 31) and the album with 32. In onActivityResult it switches on those literals twice: once in the crop branch, where a camera result goes to doCropPhotoByCropImage, and once in the non-crop branch, where the photo is rotated on disk and stored directly. ChatActivity copies the same pattern with its own literal 31 and 32 on both the launch side and the result side. ApplyAuthActivity passes results to mPhotoPicker and then compares requestCode with 33 to decide whether the first picked file becomes the new avatar. The meaning of every number lives only in the reader's head.

The fix is to name the codes. The camera and album codes are used by more than one class, so they belong in the shared AppConstants as REQUEST_CODE_LAUNCH_CAMERA and REQUEST_CODE_LAUNCH_ALBUM. PhotoPicker imports AppConstants and uses them on both launch and result, and so does ChatActivity. The code that ApplyAuthActivity checks describes PhotoPicker's own output, so ApplyAuthActivity will refer to it as PhotoPicker.REQUEST_CODE_PHOTO_PICKED rather than a global constant. I could give each class private constants, but then PhotoPicker and ChatActivity could silently disagree again. One shared definition avoids that.

One constraint matters. PhotoPicker uses these values as switch case labels, so they must be static final int fields initialized with compile-time constant expressions. Otherwise the case labels will not compile. I will keep the numeric values exactly as they are today so no result routing changes. That includes the value behind PhotoPicker.REQUEST_CODE_PHOTO_PICKED, which has to match the 33 that ApplyAuthActivity checks now. I still need to look at whether that constant already exists in PhotoPicker or has to be added there, and to search the project for any other place that tests 31, 32 or 33 directly. Any place I miss would keep working only while the values happen to match.

A test should confirm that the code each screen launches with is the same code its onActivityResult handles. For PhotoPicker, that covers the camera and album cases in both the crop and non-crop branches. For ChatActivity, that covers both cases. The missing-file toast for a camera result should still appear when photoAbsoluteFile does not exist. The avatar path in ApplyAuthActivity should still set mNewAvatarPhotoPath when PhotoPicker reports picked files under the named code.